The DrawParcel map test in SecondUserMapTest assumes the map is 316 pixels square. On this screen the map is only 303 pixels tall, so a corner marker that falls outside the drawn map vertically can still pass. The test should check each marker against the map's real height.

After drawing the parcel, the test checks that there are 16 points in carte.vWD_MapArrayLng_X and 4 corner markers. It then loops over vWD_MarkerArrayX and vWD_MarkerArrayY and requires each coordinate to be strictly between 0 and 316 on both axes. The comment calls the map "316-pixel", but on this screen the map is 316 wide and 303 high. A y value from 303 to 315 would be off the visible map and still pass. The bound is wrong, not the drawing.

The fix is to keep x below 316 and tighten y to below 303. I'll also correct the comment so it states both dimensions and says they are specific to this screen. Reading the size from the window at runtime would be more general, but it is unclear which control gives the map's height, so I'll leave that for later and keep the literal values. The strict inequalities stay as they are, so a marker sitting exactly on an edge still fails.